The go-offline flow in HomeActivity is built around a class called RestartDialog, but it has nothing to do with restarting. It is a Runnable that builds and shows the go-offline dialog, posted 200 ms after the drawer closes. The misleading name spreads through every helper that keeps a reference to it: the button click listener, the seat-list response callback and the progress and slide-up runnables. Anyone reading the code is led to look in the wrong place. The class and the fields and parameters pointing to it should be named for what they are, with behaviour unchanged.

Today HomeActivity creates a RestartDialog with the activity and posts it on a Handler with a 200 ms delay. That runnable builds the go-offline dialog. The helpers then reach back to the activity through a field called restartDialog. In this callback, onResponse uses it to fetch editable prefs for dbcode, dbsetup_timestamp and offline_mode. It also uses it to get the database, which it opens, clears, fills with orders and seats and closes, and to call updateGoOfflineText. onFailure uses it to get the support fragment manager for the failure alert. Nothing about the dialog relates to a restart. The name seems to be left over from some unrelated purpose, and it points readers at the wrong feature.

I'll rename the class to GoOfflineDialogRunnable. The name says both what it shows and that it is a Runnable meant to be posted, which fits how HomeActivity uses it. I considered keeping the class name and renaming only the fields, but the field name follows the type, so a half rename would keep the confusion. A vaguer name such as GoOfflineDialog could suggest a Dialog subclass, and this class isn't one. The holding field becomes dialogRunnable in ButtonClickListener and SlideUpRunnable, including their constructor parameters. Every access chain through buttonListener updates with it: here in ResponseCallback, and in ProgressRunnable and ProgressPostRunnable. The comment in HomeActivity that names the class needs updating as well, and the class's file moves to match the new class name.

This is purely a rename. The order of the prefs commits, the clear before insert, the shared dbTimestamp, the "" + concatenation in the failure message and the pendingValue progress loop all stay exactly as they are. I'm not fixing the odd bits I pass, such as the triple getEditablePrefs calls or the llTotla spelling. Mixing cleanups into a rename makes it harder to review.

The compiler is the main check. Any missed reference to restartDialog or RestartDialog fails the build, so a clean build is strong evidence. I should still search for the old name in strings, comments, XML or reflection that the compiler wouldn't catch. For a test, a manual or instrumented run of the go-offline flow should show the same results. The dialog appears after the drawer closes. A short name is rejected. A successful response stores the prefs and rows and dismisses the dialog. A failure shows the configured alert.